Provisional's methods have misleading names. The method that returns an edition's published date, formatted for the library, is called getStoredFileNames. The two setters that store default customer prefix and folder id per nav item are named isPageDownloaded and isPageCached. Rename them to say what they do, and update every caller, so kiosk, TV and demo code reads correctly.

In Provisional, getStoredFileNames formats getPublished() with the library_date string resource. Nothing about it concerns file names. The phone pager adapter uses it as the fallback title when the published value is not tomorrow, today or yesterday, both when building the content fragment and when computing the page title. The grid fragment and TV browse fragment rely on it the same way, and the front-page factory and demo card helper use it to set card titles. Its name suggests a list of files, so anyone reading those fallbacks would misread them. The static setters named isPageDownloaded and isPageCached are worse, since they look like boolean queries but actually write preferences read by getDefaultCustomerPrefix and getDefaultFolderId.

I'll rename them to getLibraryDate, setDefaultCustomerPrefix and setDefaultFolderId. This is a pure rename with no behaviour change, so titles stay identical. Callers of the two setters probably live elsewhere and still need checking. The TV comment mentioning the old name changes too. The kiosk activity test must use the new name and still expect the same title sequence.